The drevonid growth block entity registration has redundant explicit casts to Block on each of the four growth-stage blocks passed to the BlockEntityType constructor. Tidy this so the registration reads cleanly and its valid-block list is easy to follow.

Inside the BLOCK_ENTITY_TYPE registration callback, DREVONID_GROWTH is built from DrevonidGrowthBlockEntity::new and a Block array holding SMALL_UNRAPE_ALIENSEED, UNRAPE_ALIENSEED, ALIENSEED and ALIENMINITREE. Each element is wrapped in a (Block) cast. The array is already typed as Block[], and the get() calls on SmeshariaModBlocks entries probably return a Block or a subtype, so the casts add noise and do nothing. I am dropping them. If get() returned something not assignable to Block, the compiler would reject the element, so the build confirms the change is safe. I should still check that the holder types in SmeshariaModBlocks are typed to Block or a subclass.

The runtime behaviour stays the same. The same four blocks are registered under smesharia:drevonid_growth, and the static field is still assigned inside the callback. No test is needed beyond compiling the code and checking that the block entity still attaches to all four growth stages.